On the home page's 商业办公 (commercial office) tab, a listing whose data has no "biaoqian" (tags) field should still open its details screen when tapped. The details screen should get an empty tag string, not fail or carry null. Right now this case has no test, and it should have one.

The home page fills the commercial-office RecyclerView from the "shangye" array. Each row's rl_home_shangye click starts a details activity and passes the listing's "biaoqian" as an extra. If the adapter reads it without a default, the tap could throw, or it could hand null to the details screen. I want a test to pin down the wanted behaviour. Whether the adapter already falls back to an empty string still needs a look.

Only this test file changes. The test removes "biaoqian" from every entry in the fake server's "shangye" data before launch, so whichever row shows first lacks tags. It switches to the 商业办公 tab and waits until the list has children. Then it clicks the first row's container and checks two things: the started intent targets a class ending in DetailsActivity, and its "biaoqian" extra equals "" rather than null.